The user list component builds its authentication helper by calling the factory's static provide method directly, unlike the neighbouring bindings. The helper should come from the factory as a provider, so the interactor is produced on demand from the user repository provider.

In the constructor, every binding around `authenticationHelper` is a provider. `userListPresenterProvider` wraps `UserListViewFactory.create` in `DoubleCheck`, and `profileStoreProvider` comes from `ProfileFactory.create`. `authenticationHelper` instead comes from `AuthenticationInteractorFactory.provideAuthenticationInteractor(authenticationModuleParam, userRepositoryProvider)`. That call probably builds the interactor eagerly and hands back the instance rather than a provider. It also receives a provider where the provide method likely expects a resolved repository. The fix is to use `AuthenticationInteractorFactory.create` with the same two arguments, so the field holds a factory like its siblings.

I am deliberately not adding `DoubleCheck`, and the existing comment already records this. Whether callers share one interactor then depends on the factory's own provider, so the binding's scoping still needs a look. A test should resolve the helper and confirm it yields an interactor backed by the user repository. It should also pin down whether repeated gets return the same instance or fresh ones.